In the nine-grid lottery screen, the local variable that holds `lingqu_ad_type` is named `playAdCount`. That name suggests a count of ads to play, but the field is an ad type that gets passed to `showAd`. Rename it so readers don't misread what is compared and passed, and keep behaviour unchanged.

In `startLottery`, the code reads `lingqu_ad_type` from the lottery live data before any check, and uses it when the normal draw count `cxjdj_num` is zero and `hasAD` is false. It checks whether that value is greater than zero. If it is, it calls `mViewModel.showAd(requireActivity(), 20081, ...)` with the value. Otherwise it calls `startLotteryDirect`. The local variable is called `playAdCount`, but the source field is an ad type, so a maintainer might think it is a remaining-play counter. I'm renaming it to `adType` so it matches the field it comes from and the way `showAd` uses it.

This is only a rename inside the function. The `> 0` comparison, the `!!` non-null assertions and the argument order to `showAd` all stay exactly as they are. No other part of the file refers to this local, so nothing else needs to change. No new test is needed. Existing behaviour for the ad branch and the direct-lottery branch should be unchanged.